On the approval screen, taking the last chosen next-step handler off again still submits that handler instead of showing the "请选择下步处理人" prompt. Separately, a user whose id only appears inside a longer handler id is treated as a handler of this step.

When the handler list empties, the branch that hides personFlowLayoutClr and shows tvClr only changes visibility. It leaves applyInfo.revise_account_review_account_ids holding the old ids, so the submit check probably sees a handler and sends it. I clear that field to an empty string in the same branch, so the screen and the submitted data agree. The test picks 王强, taps the chip in personFlowLayoutClr to remove him, and expects the "请选择下步处理人" toast on submit. It then picks him again and submits normally.

findLevel checks "$accountId" !in revise_account_review_account_ids, which is a substring test on the comma-joined string, so id 12 matches "112,5". Splitting on commas and trimming each entry makes it an exact match per id and tolerates spaces after commas. An empty string splits to one blank entry, which matches no real id. I update the comment to match.